The stale-token test in GetRequestTest expects the logout screen too early. A failed re-login on the notifications count request is retried a second later and fails again. The test should allow for that retry so it reliably reaches the logout screen. It also needs a note on why loginAttemps is reset.

Right now the stale-token test stores a stale userToken and a userPass that was "changed elsewhere". It then opens NotificationsActivity_, runs AppHost for 3000, and expects AppHost.next to give it ExperimentalLogoutActivity_. The count request fails its re-login and is retried about a second later, then fails again. Only after that second failure should the logout screen open. A 3000 window probably does not cover both attempts, so I'm raising it to 4000 and adding a comment that states the retry sequence. That way the number isn't a magic constant. I'm leaving the retry behaviour itself alone. The test is meant to describe it, not change it.

In setUp, GetRequest.loginAttemps = 0 looks pointless without context. It's static, so it carries over from earlier tests and would skew the attempt count, and I'll say that in a comment. The test should still confirm that the logout screen appears and that btn_logout works after the double failure.